In the details web activity test, the wait for the page's requestType 137 message wraps its check in a try/catch that quietly turns any error into "not yet". Malformed messages or a broken helper look like slowness instead of failing. The wait should be a plain condition, with no swallowed exceptions.

Right now the test waits by calling sent(a, "NativeToH5") and looking for a message whose optInt("requestType") equals 137. All of that sits inside a try/catch that returns false on any Exception. The helper probably parses each payload as JSON, which can throw. If that parsing fails, or something else goes wrong, waitFor just keeps polling until it gives up. We lose the real cause and only see a timeout.

I'd rather check the raw handler calls on web(a) directly. I'll match calls where method is "NativeToH5" and the first argument, cast to String, contains "\"requestType\":137". This throws nothing checked, so the lambda needs no try/catch. The catch is that it matches on text, so it depends on the JSON being written with no space after the colon. I'm leaving the later lastSent and isSave assertions alone, because they still parse the last message.